The About dialog's license loaders open the bundled license and third-party license resources as streams and never close them. Each time the dialog loads, these handles are left open until garbage collection. The streams should be released once their text has been read.

Right now `loadLicenseFileToTextArea` and `loadThirdPartyLicensesFileToTextArea` each get an `InputStream` from `getResourceAsStream`. They pass it to `IOUtils.toString` and put the result into the text area. Nothing ever calls `close`, on success or on failure. The existing catch for `FileNotFoundException`, which logs through `LOGGER.error`, and whatever other catch follows it only log the problem. So the stream leaks on every path. The fix is to open each stream as a try-with-resources resource and keep the same body and catch clauses. I prefer that to adding a finally block with an explicit close, because the finally version needs a null check and its own handling for exceptions thrown by close.

One edge case matters here. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so that case behaves the same as it does now. A test could check that both text areas still fill with the file contents. A mock stream could also confirm that close is called, though that is probably awkward with the resource lookup as it is.